On the practice challenge's upload screen, the photo source picker offers "From my photos", but picking it does nothing useful. The screen stays on the device photos and never asks the server for the guest's own photos, so a guest who wants to practise with a photo already in their account cannot do it. Choosing that source should load the guest's public photos for their own member id and show them in the gallery in place of the device photos. If the guest has no photos yet, the gallery should be empty rather than keep showing device photos.

Today `ToPracticeChallenge` implements only `DeviceParams` and `Parcelable`. To the upload flow it is therefore a device-only request. Its `uploadSourceMode` can change, but nothing routes it to a server fetch. In `UploadPhotosRepository` the branch that decides which remote call to make checks the private-profile case, then `usage == "continue"`, then falls back to switch-battle photos. A practice request carries usage "join", so if it ever reached that branch it would load switch-battle photos, which is wrong for a practice.

I'll make `ToPracticeChallenge` extend `DeviceAndServerParams()` so it can carry a server source as well as the device one. In the repository I'll add a branch for `params is ToPracticeChallenge` that calls `getProfilePhotosPublic(params)`, placed before the usage checks. I'll also fix the fallback comment to say "none of the cases above". I'm keying the branch on the type, not on usage, because "join" is a practice's usage but probably not only a practice's, and I don't want to pull other join flows onto profile photos. Whether the public call sends the signed-in member's id from the params or from the session still needs a look.

The test starts the practice tooltip and holds one device photo. It grants READ_MEDIA_IMAGES, opens the upload screen from the sheet, and waits for the gallery to show one item. It then taps `tvPhotoSourceMode`, waits for the source sheet, and picks `llUploadPhotoFromGS`. It should pin down two things. First, a `get_photos_public` call goes out whose `member_id` equals the session user's id. Second, the gallery then drops to zero items, which proves the device photo is really replaced and not just added to.